The single-select option binder on the login user pages no longer matches the shared list-adapter base it extends. That base now builds rows through onCreateViewHolder and fills them through onBindViewHolder, and its view holders take only the item view, with no Context. This binder still uses the old hook names and holder constructor, so it needs to follow the new contract and compile again.

Right now SingleSelectOptionViewBinder overrides createViewHolder and bindItem. Its ViewHolder takes a Context plus the item view and passes both to super. The base list types have probably moved to onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), with a holder constructor that takes just the view. UserFrameViewBinder is written that way, and BaseChatItem overrides those same hooks. So the old overrides probably no longer override anything, and the two-argument super call probably won't compile. The holder never used the Context anyway: it only looks up the title and select views.

I could keep the old names and add a small shim, the way BaseChatItem forwards createViewHolder and bindItem for the chat rows. That only makes sense there because many rows rely on it. This binder is one class, so renaming its two overrides and dropping the Context argument is simpler. The bind logic stays the same, including setting visibility in both branches because holders are reused. Any other code that constructs this ViewHolder directly still needs a look. A test should check that selecting an option still shows the mark only on the chosen row and hides it on recycled rows.